The icon slots used across the Pembelian (purchase) screen are exposed under opaque names made of `lambda$` and a number, such as `lambda$866879516`. When you read a call site you can't tell which icon it renders. You can't tell whether two references share an instance, or which one to edit when an icon needs to change. The shared icon holders should expose these composables under names that say what each one is and where it is used, such as the back button, loading spinner, search, and cart edit/delete. Rendering and behaviour should stay exactly the same.

Right now PembelianScreen and its helpers pull their composable slot content from PembelianScreenIcons through backtick-quoted members like `lambda$_1649085770` for the back button and `lambda$156422280` for the centred spinner. `lambda$866879516` and `lambda$_1140496137` are the two search icons picked by `isWide` in PembelianHistoryPanel. `lambda$1740914793` and `lambda$_42884768` are the edit and delete buttons in PembelianCartList. The supplier row's trailing IconButton reuses `lambda$866879516`. Every call site works, but none of them says what it draws. The KDoc on the holder already warns that the two search icons are separate instances and that the history action sizes live in each lambda. That makes naming important: a maintainer has to know which member to touch.

My plan is to rename each member to what it renders and where it belongs. That gives backIcon, loadingSpinner, searchIcon, narrowHistorySearchIcon, cartEditIcon and cartDeleteIcon in this file. The history set becomes wideHistoryEditIcon, wideHistoryDeleteIcon, wideHistoryRestoreIcon and the narrow equivalents. I could merge the duplicate search icons into one, since the comments say they are identical today. I'm not doing that here. The documentation explicitly describes them as separately editable, and merging would change which instance the narrow history panel holds. This is a rename, not a restructuring, so the number of distinct composable vals stays the same. In PembelianHistoryPanel the wide branch keeps using the same instance as the supplier row, now called searchIcon, and the narrow branch keeps its own.

The rename has to land everywhere at once, or the build breaks. The holder object itself needs updating, along with PembelianHistoryItemContent, which references the 20.dp and 18.dp history action icons inside 36.dp and 32.dp buttons. PembelianPortrait and PembelianLandscape also change, because they pass their own PembelianPortraitIcons and PembelianLandscapeIcons members into PembelianKodeField and PembelianAddMasterButton. Those holder objects are probably in files I haven't opened yet, so I need to rename their vals to scanIcon and addMasterIcon as well. I should search the project for any remaining `lambda$` references to these objects, since a missed one just fails to compile. That failure is loud, at least, rather than a silent behaviour change.

There are a few edge cases to watch. The loadingSpinner is invoked as a function inside a Box content lambda rather than passed as a slot. I need to keep the invocation parentheses so it still composes. The trailingIcon in the history panel is an expression choosing between two vals, and that should stay a plain reference with no wrapping lambda. Wrapping it would add a new lambda each recomposition. The `remember` keys around the history actions are untouched.

For testing, a compose UI test can check that the back button still exposes the "Kembali" content description. The edit and delete buttons should still expose "Edit" and "Hapus", and the restore button "Undelete" for deleted rows. The search icons should still have no content description, and the spinner should appear while `isLoading` or `isRefreshingHistory` is true. Most of the value is that the build compiles with no dangling references.